In CalcoloSG91U, getAD and getRegressione catch any exception from a value lookup, log it, and return whatever vector was built so far. Callers read these vectors by position, so a short vector silently shifts or drops entries and gives wrong results. The failure should still be logged, but then it should reach the caller instead of coming back as a truncated vector. The sibling Calcolo classes should behave the same way.

Today getAD in CalcoloSG91U fills a Vector that should hold 32 entries, one lookup such as getDoubleValue("E00701") at a time. The whole body sits in a try whose catch calls MetodiUtili.logEccezioni and falls through to return the partial vector. getRegressione does the same, and its layout also depends on tipoReddito. The comment in the catch even warns that callers can get fewer entries than expected. Since the vectors are positional, a short vector is worse than no vector. I want to keep the logging, so I'll leave the catch in place, rethrow the caught exception after logging it, and declare both methods throws Exception. The alternative is to pad the vector or return null, but that still hides the error.

Changing the signatures means every caller now has to handle or declare Exception. I still need to check the abstract Calcolo declaration and each call site. The other Calcolo subclasses (SD42U, SD46U, SG94U, TM29U and the rest) need the same treatment, so behaviour stays consistent, and their comments that promise a partial result have to be updated. A test should make one lookup throw and check that the exception reaches the caller after logging, rather than a shorter vector coming back.